The page view's touch methods are named after raw input events (touchDown, pointerDown, touchMove, touchUp, doubleTap, updateView), not after what they do to the page. Readers of the touch and double-tap listeners have to look inside the page view to learn what each call does. Rename them to describe their effect so the listeners read clearly.

Today PagingTouchListener masks the action and forwards each case to the page view. ACTION_DOWN goes to touchDown, ACTION_POINTER_DOWN to pointerDown and ACTION_MOVE to touchMove. Both ACTION_UP and ACTION_POINTER_UP go to touchUp. After that the listener always calls updateView and then passes the event to the gesture detector. PagingDoubleTapListener calls doubleTap. These names only repeat the event, so I am renaming them to beginDrag, beginZoom, updateTouch, endTouch, applyMatrix and resetZoom. The names match what the page view probably does: start a drag, start a pinch, track movement, finish, push the transform to the view, and undo zoom on a double tap.

Behaviour must not change. The dispatch order stays the same, a pointer lifting still ends the whole gesture, and the detector still sees each event after the view updates. The page view's declarations and any other callers need the same renames, and I'll search the project for the old names. This is a pure rename, so existing touch tests should pass unchanged. A test could check that double tap still resets the zoom.